The request tracker class does not build against the xUtils3 library that the app's networking now uses. It refers to types and methods with unclear single-letter names (org.xutils.http.a.g, org.xutils.http.d.d, org.xutils.http.e, and the calls i() and d()) that are not part of the library's public API. It needs to implement xUtils3's request tracker interface, while still logging failures with their response code and message and still passing the code to the listener.

Today Tracker implements an interface named g. Its callbacks take a d for the request and an e for the params. Only two callbacks do any work. onWaiting logs the params. onError logs the exception message together with request.i() and request.d(), then passes request.i() to listener.getCode. The other callbacks are empty. None of these names exist in xUtils3's public API. Read in context, i() is the response code and d() is the response message, so I map them to UriRequest.getResponseCode() and getResponseMessage(). The interface becomes RequestTracker, every request parameter becomes UriRequest, and the params in onWaiting and onStart become RequestParams. I am renaming only; no callback changes what it does.

The try structure has to stay as it is. The inner try catches Throwable, so a failure while building the log line cannot stop the listener from being notified. The outer catch is for IOException. It stays valid only because getResponseCode(), which is called outside the inner try to supply listener.getCode's argument, probably declares IOException. If it did not, javac would reject that catch, so I need to confirm the real signature. I also need to check that listener.getCode accepts the int that getResponseCode returns, and find wherever Tracker gets registered with xUtils. A useful test sends a request to an endpoint that answers with a 500 and checks that the listener receives 500.